On the sign-in screen, tapping the sign button before the daily sign-in data has loaded, or after loading has failed, should simply do nothing. Users on a flaky connection must be able to tap it without the screen breaking, and they should stay on the page.

In the click handler of SigninActivity, the tv_sign/rl_sign branch reads signDataArray[0] and checks its isSign field right away. That slot holds nothing until the sign-in data arrives. So if the load is still in progress, or the request failed (the failure toast reads "签到数据获取失败网络连接失败"), a tap dereferences null and probably crashes the activity. The simplest fix is an early return in that branch when signData is null. The tap then does nothing, and the existing isSign logic is left alone. I'd rather not show a message here, because the load failure already shows its own toast. A retry on tap would be a bigger change than this needs.

The test belongs in Mine2SigninCoinTest. It opens the sign-in screen from the My tab and stops the server so the load fails. It taps tv_sign once and waits for the failure toast, then taps again. Finally it asserts with assertFalse that the activity is not finishing.